The image layer's listener callbacks are hard to work with. Their names are inconsistent, there is only an "animating" progress hook and a "scale end" hook, and nothing reports when the image is moved or fitted into the view. I want callbacks for: matrix set, image fitted with its base scale, image scaled, image translated and display rectangle changed. Views built on the layer can then follow pans and fitting as well as zooms.

RealtimeFilterImageView currently overrides five callbacks from the image matrix layer. onScaleImage only logs its arguments. onMatrixChanged, onMatrixAnimating (with a progress value), onBoundsChanged and onScaleImageEnd (with scale and scaleFactor) are all empty. The layer's listener contract is being redefined around what actually happens to the image. The old animating-progress and scale-end hooks give way to a fitted callback that carries the base scale and a translated callback that carries dx and dy. Bounds become the display rectangle. Because the view overrides these methods, it stops compiling until it matches the new signatures. The simplest correct move is a straight rename to the new contract rather than keeping adapter shims with the old names. Nothing here uses the old progress or scaleFactor values.

Behaviour in this view should stay the same. The scaled callback still just logs, and I'll update its log text to the new method name so logs stay searchable. The other four stay empty. The boolean keeps its spring-back parameter name here, although the contract describes it more broadly as true during spring-back or animated zoom; that difference is harmless. The ImageMatrixLayer itself now has to fire the new callbacks, and every other implementer of the old ones needs the same update; both still need a look across the project. A test should check that dragging fires onImageTranslated with the drag distance, that fitting fires onImageFitted with the base scale, and that pinch scaling still reaches onImageScaled.